The "See" button in the timeshift dialog is wired through an opaque helper class, `a0_2`, from a leanback-looking package. Its name says nothing about what a click does, and it ties the dialog to that odd dependency. The click behaviour should be plain to read and free of that import.

Right now `TimeshiftDialog` builds an `a0_2` from `androidx.leanback.widget`, passing it the `see` callback and the dialog itself. It uses that as the click listener on `btnSee`. Since the helper receives both, it probably calls `see` and then closes the dialog. I want to confirm that before replacing it, especially the order and whether it really dismisses. The name and package make this hard to trust or maintain. I'll replace it with an inline lambda that calls `see.invoke()` and then `dismiss()`, and drop the import.

I'm not writing a named listener class like `ViewClickDispatcher`, because a two-step action is clearer inline. The cancel button's click and focus listeners stay as they are. It's worth checking whether anything else still uses `a0_2`. A test should click `btnSee` and check that the callback runs exactly once and that the dialog ends up dismissed.